The grade import from the "16-Notas_Alunos_Graduacao" spreadsheets loses rows in two ways, and both importers (ImportacaoDadosMatric and ImportacaoDadosMatricOther) are affected. If the sheet has blank rows in the middle, the data rows at the end are never read. If a numeric column holds text, such as "dez" in column 10, the whole import stops instead of rejecting that one row.

The wanted behaviour is that every data row is read, however many blank rows sit between them. A row with a bad numeric value should be written to the NI file with the other rejected rows, and the remaining rows should still be imported. The tests need to cover both cases.

Both importers loop from 0 up to and including `worksheet.getPhysicalNumberOfRows()`. That value counts only rows that exist. In the test layout, data rows sit at indices 1, 2 and 3, then two blank rows, then the next data row at index 6. There are five physical rows, so the loop stops at index 5 and never reaches the last row. Looping up to `getLastRowNum()` uses the index of the last row instead, so every row gets visited. The loop body already handles missing rows, which is why the blank indices cause no problem.

The second problem is where the columns are parsed. The `Double.parseDouble` calls for columns 0–7, 19–33 and the list that includes column 10 run before the per-row `try`. A text value in one of those cells throws into the outer catch, and that ends the whole run. I want this exception to be caught per row, the same way the grade columns 11–18 already deal with text. So the column loop moves inside the existing per-row `try`, and the failing row goes to the NI file together with its line number and details.

Another option is to validate every cell before building the SQL. That would repeat the column classification in a second place. Moving the loop into the `try` is smaller, and the rejected row reuses the same error path as a failed insert. ImportacaoDadosMatricOther has the same loop and the same parse placement, so it gets the same two changes.

In the test, the helper that builds the sheet spaces the rows so that the fourth matricula lands after two empty rows. The third row gets "dez" in column 10. The cleanup delete becomes a range from 910001 to 920004, which covers all the new matriculas. For the first importer, the test checks four things: 910003 imports nothing, 910004 imports one row, the NI file has three lines (header, the "sete" row and the "dez" row), and the third line contains ";dez;". The existing check for "Linha: 2" stays the same. For the other importer I only assert the import counts: 920003 gets nothing and 920004 gets one row. That alone shows that the bad row no longer stops the run and that rows after the blank gap are reached.